The code across the activities carries redundant syntax. There are needless parentheses around simple expressions, outer-class-qualified references to nested types, explicit `this.` calls and unnecessary casts. These make the code noisier and trigger lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In the reading page, the loop that colours words parses the numeric part of a "W"-prefixed id into wordID. It then reads the memo level with `(WordMemoLevel.get(wordID-1))`, and the outer parentheses do nothing. This is the same kind of redundancy the wider cleanup targets in other activities. Those include qualified inner-class names such as `ExpansionReading.AllCheckListener`, `android.content.DialogInterface` spelled out in full, `this.setContentView`, and casts like `(int)` on values the cleanup treats as already int. I drop the wrapping parentheses and keep the rest of the line as is.

The value is still unboxed into an int, and wordID-1 is still the index. The span setup and the `temp_boole_LevelGPA` check are untouched. No edge case changes. An id of "W0" would still index at -1 just as before, and I am deliberately not altering that here. Nothing new needs testing beyond confirming it compiles and that word colours render as they did.